In the GIF picker grid, each cell shows a square crop of the GIF. It also responds to taps before the preview has loaded, and it keeps nothing about the loaded GIF. Picked GIFs should keep their real proportions, both in the cell and in the post they are attached to. Taps should count only once the preview is actually showing.

Right now GifPickerItemComponent loads the preview with centerCrop, and its onResourceReady callback only clears model.failedToLoad. The model never learns whether the preview loaded or how big it is. So the downstream code that sets quickPost.imageAspectRatio from item.model.originalAspectRatio has nothing real to read. I'll record the state in the ready callback. It sets isGifLoaded, then reads the loaded drawable's intrinsic width and height into previewWidth, previewHeight and originalAspectRatio. It only does this when the drawable exists and its height is above zero, so the division is guarded. Otherwise the model keeps its defaults: a ratio of 1 and a size of 1 by 1.

Because the drawable already carries the size, I don't need a separate request for GIF metadata. I'll add a click dispatch through ComponentClickDispatcher, kind 18, meant to fire only after loading. I'll also add a ConstraintSet helper that sets the gifView dimension ratio from originalAspectRatio. The picker action converts the ratio with toString. Tests should check that the ratio matches the preview's width over height after load, that taps before load do nothing, and that a failed load leaves the square defaults.